Every call's state entry keeps a `dnsType` field that nothing ever writes, so `getDnsType` always reports unknown through a stored value that misleads readers into thinking resolution is tracked. The per-call state should hold only what is actually recorded, while `getDnsType` keeps its signature and null result.

Right now `CallValues` carries a mutable `dnsType` next to `callStat`, `quicTimings` and `networkType`. Its comment admits it stays null while the client records none. `getDnsType` reads it through `valuesOf(call)`, which probably also creates an entry in the `WeakHashMap` for a call that had none. Nothing in this file sets the field, and nothing else sets it either as far as I know, though I still need to search to confirm. The field is dead state per call.

I'll remove the field and have `getDnsType` return null directly. I'll move the explanation onto the function: this layer records no resolution type before a connection, so the answer is unknown. I'll keep the `call` parameter so callers don't change, and suppress the unused-parameter warning. I could instead add a setter, but nothing would call it. A test should check that `getDnsType` returns null for any call, including one that has other values set.